The age calculation in the common utilities is one year too high. Someone whose birthday has already passed this year gets yearMinus + 1 instead of yearMinus, and a date from earlier this year already counts as age 1. Ages should follow the normal rule: completed full years, with the birthday itself counting as reached.

Right now, when yearMinus is positive, the method returns yearMinus if the month or day hasn't been reached yet, and yearMinus + 1 once it has. When yearMinus is 0, a date earlier in the current year (same month with dayMinus >= 0, or monthMinus > 0) gives 1. So the whole table is shifted up by one, and the comment above it describes that shifted rule. What I want is completed years: yearMinus - 1 before the birthday and yearMinus from the birthday on. The same-year cases then always give 0. A future date in a later year still lands in the existing else branch, which I'm not touching.

I'll keep the nested-if structure and just lower each assignment by one, and fix the comment to match. I'm not rewriting it with a date-period calculation because this is a contained fix. The duplicated dayMinus >= 0 branch is unreachable, so I'll give it the same value so it can't mislead anyone. Tests should check the day before the birthday, the exact birthday, the day after, a date earlier this year (expect 0), and a future date (expect 0).